The consultation conversation screen and its adapter still use the old `Conversation` bean to hold the parsed consult details. The bean meant for these messages is now `ConsultItem`. Both the screen and the list adapter should work with `ConsultItem`, so they share one model for consult messages and the project builds cleanly against it. What the user sees should not change.

Right now `ConversationAdapter` keeps a `List<Conversation>`. It takes that list in its constructor and in `setData`, and in `getView` it reads each row's `getSource_type()` to decide how the row is shown. `ConversationActivity` parses `consultDetails` into that same element type through a `TypeToken<List<Conversation>>`. I want both to use `ConsultItem` instead. The adapter's field, constructor, `setData` and the local variable in `getView` all have to move together with the activity's field and its `TypeToken`, or the two won't compile against each other. Gson must also deserialize into the new type. For the rows to render as before, `ConsultItem` probably needs the same `source_type` and content getters that the adapter calls; I still need to confirm that. A plain type swap is cleaner than keeping `Conversation` and converting between the two.

I'm not changing behaviour. `setData` still stores the list by reference without copying it. The activity can still hand over a null list from `fromJson`. Recycled rows still keep their old visibility when `source_type` is some other value. A test should parse a sample `consultDetails` into `ConsultItem` and check that `getSource_type()` and the content come through the same as before. I'll also search for any other user of `Conversation` before retiring it.